The parameter and exception names in MusicRepository are inconsistent and hard to read. The same Context is called `c` in some methods and `mContext` in another, and the `m` prefix wrongly suggests a member field. Caught exceptions are named `e1` and `e2` for no reason. I want the class to use one clear name for the Context parameter everywhere and plain exception variable names, with behaviour left exactly as it is. That way anyone reading or extending the music loading and caching code can follow it without guessing what each name means.

MusicRepository passes a Context through several layers. `loadMusic` forwards it to `fetchOnlineMusic` and `readMusicFile`, `refreshUserMusic` forwards it to `fetchUserMusic`, and `getUserMusic` hands it to `readMusicFile`. Most of these methods call the parameter `c`, but `fetchUserMusic` calls it `mContext`. That `m` prefix is the usual convention for an instance field, so a reader could reasonably assume the method reads some stored context rather than its argument. The catch blocks are similarly noisy. The file-writing method catches `IOException e2`, and `readMusicFile` catches `FileNotFoundException e1` and `IOException e2`, as if the numbers told the exceptions apart. They don't: each catch has its own scope.

I'll rename every Context parameter in the class to `context` and every caught exception to `e`. I considered keeping `c` and only fixing `mContext`. But a one-letter name for something passed through this many calls says little, and `context` is the common Android choice. It also keeps the parameter readable inside the anonymous `NetCallbacks.ResponseCallback` classes, where it is captured. Reusing `e` across sibling catch clauses is legal Java because the scopes don't overlap. It doesn't shadow anything either, since the multi-catch form is not involved and nothing else in those methods is named `e`.

I need to watch for collisions inside the anonymous callbacks. Their `onFailed(String error)` parameter is named `error`, so a captured `context` doesn't clash with it. I should still check that no callback body, or any other method in the class, already declares a local or field called `context` that the rename would shadow or be shadowed by. `readMusicFile` accepts the context but never appears to use it. I'll leave the signature alone rather than drop the parameter, because that would be a real API change to private call sites and is outside this cleanup.

All renamed parameters are either private or Java method parameters, and parameter names are not part of a method's signature. So callers of the public `loadMusic`, `refreshUserMusic` and `getUserMusic` need no changes. Nothing outside this class has to be touched, but I'll grep for reflective or documentation references to the old names to be sure. Every call site inside the class must switch to `context` at the same time, including the `HttpClient.sendRequest` calls with request codes "1018" and "1019" and both `fetchOnlineMusic` calls in `loadMusic`.

Since behaviour must not change, a test should pin down the existing paths. `loadMusic` with `force` true, or with a positive online version above the stored one, should go straight to the network fetch. Otherwise it reads `ONLINE_MUSIC_FILE` from the music path when present, parses it, and still fetches afterwards. `getUserMusic` should return parsed `UserMusicItems` from `USER_MUSIC_FILE`. `readMusicFile` should return null when the file is missing or unreadable. Compiling cleanly and keeping those outcomes is enough to confirm the rename is purely cosmetic.